On the login form, a failed validation disables the button that redirects to registration, not the login button. Users with invalid input can still press login, and they cannot get to registration. Failed validation should disable the login submit button instead.

In the binding's update path, LoginBindingImpl takes viewModelIsValidationFailedNot, the negation of the validation-failed flag, and passes it to setEnabled. The target is redirectToRegistrationButton. The intent is clearly to gate submission on valid input, so this flag belongs on accountLoginButton. Today the login button never receives this enabled state from this block, and the registration link goes dead whenever validation fails. I'm retargeting that single setEnabled call. I'm not adding a second call, because the registration button should stay usable whatever the form's state.

The surrounding calls stay as they are: the error-enabled flag on passwordLayout, the shared box stroke colour on passwordLayout and confirmLayout, and the progress bar and content group visibility. I still need to check the layout XML, because it should bind enabled on the login button and not on the registration button, or the next generation will bring this back. A test should confirm two things. When isValidationFailed is true, accountLoginButton is disabled and redirectToRegistrationButton keeps its enabled state. When validation passes, the login button is enabled again.